Blocks whose model is turned by a blockstate rotation are lit wrongly: a quad's corners should each take the light of the spot where they actually end up. Light-giving blocks should light flat with per-face shading, and randomly offset models should move consistently per position.

The method that maps a face corner to a vertex slot fills in `corner`, putting `orientation.getIndex()` at the position of the face's axis. It then checks the first three entries of `FaceVertexIndices.forFacing(orientation).vertices()`, comparing the first three indices of each with `corner`. It returns the matching slot, or 3 if none of those three match, so the fourth vertex is the fallback. That answer is right. What I want is a plainer shape while I rework the lighting around it: a `while` loop that advances `slot` until it hits a match or reaches 3, with a single return of `slot`. The result is the same for every input, including the no-match case, which still yields 3. So this piece changes no behaviour, and the real fix for rotated quads probably sits elsewhere and still needs checking there.

The test should pin down the visible outcome. A slab whose model is a full top face turned by `'y': 1`, with stone at (1,1,0), must give white vertices where x is 0 and 0x999999 elsewhere. Glowstone and sapling offsets get their own assertions.